When an attack's ease-out runs its course without being drawn (for example while the player is off screen or frames are skipped), the next Better Combat attack still eases in from that old attack's stale pose. It should ease in from the pose under it, as it does when the ease-out was rendered to completion.

Today the pose the last attack's final frame showed is kept in combatLast. poseCombat eases from it back to the pose under it, and a new attack eases in from it. That pose is probably only let go while frames are drawn. If no frame lands during the ease-out, combatLast survives indefinitely, so an attack started much later blends from a pose that has not been shown for a long time. Whether the ease-out has finished is a matter of the clock, not of rendering, so I decide it where the attack starts. In betterCombatAttack, before combat.start, I check that combat is not active and that player.tickCount has reached combatEnd plus 20 ticks times combat.transitionSeconds(). If both hold, I fill combatLast with null. Comparing with >= counts a start exactly at the end as expired. The !combat.active() guard keeps combos chained mid-attack easing from the current pose.

The poseCombat javadoc also needs to say the last attack's pose is used only while that attack or its ease-out lasts. The test runs an attack and renders it. It then ticks 20 times without rendering and starts a thrust. The first rendered frame should show the fresh ease-in from the pose under it, not a blend from the old attack.